WorkerConfiguration can only be built from the project's own ConfigurationBuilder. Callers who already set up androidx.work's Configuration.Builder cannot pass it in, so they must duplicate setup. The constructor should accept the androidx.work builder directly so both stay in step.

Today the WorkerConfiguration constructor takes an app.config.ConfigurationBuilder. It reads WorkerFactory.TAG to make sure the factory is initialized, creates a new TaskExecutor, and fills public final fields such as mMaxSchedulerLimit and mMinJobSchedulerId from the builder. The need is to drive this from androidx.work.Configuration.Builder. So I change the import and the parameter type. I keep the class and its fields the same and do not add an adapter layer. The other option is a converter from one builder to the other, but that keeps two builders alive and invites drift.

The rest of the constructor reads values from the builder. I have to check that Configuration.Builder exposes matching accessors for each value, or those reads need adjusting. The androidx.work dependency must be on the classpath. Every call site that passes ConfigurationBuilder must switch types. Whether app.config.ConfigurationBuilder can then be removed still needs a look. A test should build a WorkerConfiguration from a Configuration.Builder with explicit scheduler limit and min job ID. It should assert the fields come through and that the TaskExecutor is non-null.